Pulling the repair list either re-requests the same repairs or does nothing useful. The first screen should show one page, one pull should add the next page exactly once, and a pull past the last page should leave the list as it is and show the "没有数据可加载了。。" toast. That way students can actually see older repair requests.

In RepairActivity, both pull handlers call getNewsInfoDataToServer with the current page before their switch runs. The switch then matches on R.id.pl_lv_newsinfo, which is not the repair list's id, so newsCurrPage never moves and every pull asks for the same page again. The engine call querAllRepair also takes no page or length, so paging cannot work on the server side. The result handler's check that newsCurrPage is below newsTotalPage then decides, too late, whether to append or toast.

I am switching on pl_lv_repairinfo and moving the request inside it. While below the total, the handler advances the page first and then requests it. Otherwise it ends the refresh and shows the toast. With that in place, the result handler can simply append. I am passing page and length into querAllRepair, and that engine change still needs doing. The test should pin a first load of 10 rows and one pull reaching 11, with the appraisal of row 10 being "开关失灵". A second pull should show the toast and leave 11 rows. This probably relies on a shared pull helper in AppTestCase.